The SYRIRIA variation report (the 2018 variant) fails in the consolidated mode, when it is not run for an isolated entity. Reading the stored SYRIRIA export for a month breaks before any data is used, and a month with no stored export also makes the report fail instead of being handled. When no month yields accounting data, the list of accounts can be missing entirely. The consolidated report should read the exported files the way the isolated one does. It should skip or stop at months without exports as the code comments describe, and still produce output rather than an error.

Each place that loads a stored SYRIRIA XML follows the same pattern. For the isolated case it queries the ISOL export. When that has no row, it falls back to a second query with DESCRICAO 'SYRIRIA - CONTA CONTABIL CONJ' or 'SYRIRIA - CONTA CORRENTE CONJ'. Then it reads rs.getString(1) and rs.getBytes(2) to decide whether to decompress. In the fallback branch the new ResultSet is used straight after executeQuery, and for the non-isolated path nothing moves the cursor either. The isolated check probably advances its own cursor as part of the surrounding condition. The other two paths read from a cursor that sits before the first row, so JDBC throws. This happens in all four loading blocks: two for contas contábeis and two for contas correntes.

The fix I want is to call rs.next() right after the CONJ fallback query. I also want an else-if branch for !this.isolado that calls rs.next() before the shared read. I could restructure each block into one helper with a single "if (!rs.next())" guard, but the four copies differ in SQL and in what they do afterwards. A local fix in each keeps the isolated path, which already works, exactly as it is. Like the existing code, I don't check the return value of the new rs.next() calls. That is probably fine because the month lists feeding these blocks come from queries against the same exports, but it is worth a look.

The month loops have a second problem. After acesso.getVector(sql), the comments say that a month with neither an ISOL nor a CONJ file is skipped, leaving its slot null, in the contas contábeis loop. In the contas correntes loops the same case stops the loop, so ok becomes false. There is handling for this.isolado && v.isEmpty(), but the consolidated case with an empty vector simply runs on and probably indexes into an empty result. I'll add a guard for !this.isolado && v.isEmpty(). In the first loop it uses continue, to match "skipped". In the two corrente loops it uses break, to match "stops the loop". This makes the behaviour agree with what the comments already claim, not invent new rules.

contasContabeis is declared without an initializer. If every month is skipped, or the load never fills it, later code that iterates or adds to it would likely hit a null. Starting it as an empty ArrayList removes that case. It needs no other changes, though the ArrayList import needs checking. contasCorrentes stays as it is, because its use seems to be gated by ok.

A test should run the consolidated report where only CONJ exports exist and check that the values are read from them. It should also cover a year where some month has no export at all: the contas contábeis result should skip that month, and the corrente result should report not ok without throwing. Finally, it should confirm that the isolated report's output is unchanged.